The callbacks still trim user input (login username and password, the server URL) and check the saved search query through the project's own text helper class. Those helpers should give way to the standard Kotlin text functions, with the same trimming and blank-check behaviour kept exactly.

In PlaybackCallback, the login branch trims the username and password before checking them. If either trimmed value is empty, it sets the message "Please enter both your username and password." Otherwise it sends the trimmed values. ChannelActions trims the URL the same way before resolving the host. It also reapplies lastQuery unless that query is null or blank. All of this goes through StringUtils in the text package. I am moving these calls to kotlin.text.StringsKt so the code uses the standard library and not a separate helper.

In these two files, trim maps one-to-one, and toString() still turns the CharSequence into a String. StringsKt has no direct match for isNullOrBlank here, so I write out the null test and follow it with isBlank. The short-circuit keeps isBlank from ever seeing null. Whether StringUtils has other users needs a look before it can go. Tests should confirm that whitespace-only credentials are still rejected, that padded input is sent trimmed, and that a null or blank lastQuery leaves the search alone.